The empty-state binding in the biometric verification feature does not use the standard AndroidX view binding library or the module's own resources. It imports `ViewBindings` and `ViewBinding` from packages with unclear names, and it reads ids and the layout from a custom `BiometricVerificationResources` holder. It should bind against the standard library types and the module's normal `R` ids and layout, so it builds and behaves like the other feature modules' empty-state bindings. Lookup order, missing-view reporting and root behaviour must stay the same.

Today `ViewEmptyBinding` implements a `ViewBinding` imported from `v3` and calls `findChildViewById` on a `ViewBindings` imported from `viewbinding`. Neither package name is clear. The four child ids and the `view_empty` layout come from `BiometricVerificationResources.ViewIds` and `BiometricVerificationResources.layout`. The binding logic itself is sound. It looks up `btnEmptyView`, `ivEmptyView`, `tvEmptyViewDescription` and `tvEmptyViewTitle` in that order, and before each lookup it sets `id`. When one is null, it breaks out of `missingId` with `id` naming the missing view. The `inflate` path throws `NullPointerException("parent")` on a null parent, inflates into the parent, and binds the parent. The sibling feature modules (primary phone, record, notification prompt, trampoline) have the same shape and the same kind of odd references, so I am moving all of them together.

The fix points the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and replaces the holder lookups with `R.id.*` and `R.layout.view_empty` from `com.telvirel.feature.biometric.verification.R`. I could keep the holder class and only swap the library imports. I am not doing that, because the other modules are converging on `R`, and a parallel id table can drift from the generated ids.

This file keeps the explicit `(Button)` cast on the `btnEmptyView` lookup, unlike the siblings. The view must be `com.telvirel.common.ui.view.Button`. A plain `android.widget.Button` with that id would throw `ClassCastException` rather than being reported as missing. The `view_empty` layout probably needs a check that it declares the custom button. I also need to confirm that the holder classes have no remaining users before anything removes them.

Tests should pin three things. Binding a parent that holds all four children succeeds. Removing each child in turn reports that child's id, and the first missing one in order wins. Inflating attaches the views to the parent, and `getRoot` then returns the parent.